The home screen code is hard to read and maintain because it talks to the ads SDK and the image loader through short, meaningless method and class names instead of their real public APIs. Nobody can tell which callback fires when an interstitial closes or what a call on the banner view does. Sibling classes are moving to the documented API names, and the saved-creations screen and temp-file helper are being renamed or relocated, so this screen has to follow. The screen should behave exactly as before but use the same readable names as the rest of the app.

Right now the home activity reaches its ad and image libraries through names that say nothing. The banner view gets `a()` in onDestroy, `b()` in onPause and `c()` in onResume. The interstitial is checked with `b()`, shown with `c()`, and given a listener through `a(...)`. That listener subclasses `com.google.android.gms.ads.b_2` and overrides `a()`, `a(int)`, `c()`, `d()` and `e()`. Requests are built as `new com.google.android.gms.ads.d_2.a_2().a()`, and the banner thumbnail is loaded through `c.a.a.c_2.a(this).a(url).a(img_thumb)`. The inline comments have to explain which bare `a()` really matters, and that is a sign the names are hiding intent.

The need comes from the rest of the project moving together. The category listener already extends `AdListener` and overrides `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. The creation adapter now uses `isLoaded()`, `show()` and `Glide.with(...).load(...).into(...)`. The saved-creations screen is now `SavedStatusActivity`, and `TempFiles` has moved to the `encoder.util` package. If this activity keeps the old names, it either will not compile against the renamed classes or it will read inconsistently next to its neighbours.

I am doing this as a straight one-to-one mapping onto the libraries' public API and not touching behaviour. I could add a small wrapper around the interstitial, since both the lyrical and creation branches repeat the same show, then listen, then start, then reload shape. But the category listener shows the project's convention is a plain `AdListener` subclass, and folding the two branches together would mix refactoring into what should be a rename. So each branch keeps its own anonymous `AdListener`. The override that used to be the bare `a()` becomes `onAdClosed()`, because it is the one that starts the target activity and calls `loadAd(new AdRequest.Builder().build())`. The others map by the same scheme the category listener uses: `a(int)` becomes `onAdFailedToLoad`, `c` becomes `onAdLeftApplication`, `d` becomes `onAdOpened` and `e` becomes `onAdLoaded`. The banner lifecycle calls become `destroy()`, `pause()` and `resume()`, and `setupAds` builds an `AdRequest` through its `Builder` and passes it to `loadAd`.

The details I need to keep exact are these. In the loaded branch the local `intent` stays null, and the activity is started only from `onAdClosed`. In the not-loaded branch `intent` is still assigned, now to `SavedStatusActivity` instead of `Creationactivity`. The thumbnail URL is still `PrefKeys.folderKey + thumb_url + "/banner.jpg"` with no separator added. The network check in `refreshContent` is renamed to `isNetworkAvailable()`, so that helper probably needs the same rename wherever it is defined, possibly in the base class, and I still need to check that.

Other pieces need to change along with this one. The imports gain `Glide`, `AdListener` and `AdRequest`, and `TempFiles` moves to its new package. The `d_2`/`g_2` Firebase imports stay as they are for now. I should also search for any other caller of `Creationactivity` or the old network-check name so nothing dangles. The adapter already casts its context to `SavedStatusActivity` and uses `dataLayout` and `noDataLayout`.

A test should pin down a few things. With a loaded interstitial, tapping lyrical or creation starts `Otheractivity` or `SavedStatusActivity` only after `onAdClosed`, and a fresh ad request follows. With no loaded ad, the right intent is prepared directly. Pausing, resuming and destroying the activity forward to the banner's `pause`, `resume` and `destroy`. The banner image request uses the exact concatenated URL.